In the personal-function list, the "zhubo" (streamer) row can show a stale status label and keep an old click action after views are recycled. Tapping the web-link row with no cached user crashes the app. Both rows should behave correctly for the user's current state.

In the bind logic, the "zhubo" branch reads `UserCache.getInstance().getCache()` and sets `stateText` and a click listener only when `currentUser` and `apply_state` are present. Because holders are recycled, a row bound when the user had an apply state keeps that text and that listener even after the cache no longer has them. I'll clear `stateText` to an empty string and set the `itemView` listener to null at the top of the branch, before the conditional checks. That way each bind starts from a neutral state and only sets what the current data supports. I'm not wrapping every path in an else branch, because that would duplicate the clearing code.

The web-launch case builds the URL from the `currentUser` field, which was set whenever the adapter last read it and could be null. I'll read the cache again at click time and `break` out if it is null, so no intent is launched. This reads `user_info.token` from the fresh user object. A null `user_info` still needs a look. Tests should check that a recycled zhubo holder ends up with empty text and no listener when there is no user, and that clicking the web item while logged out does nothing and does not crash.